ViewBinding is hard to read because its field and parameter names do not say what they hold. The enclosing Observable is stored as "scope" even though the constructor and rebind call it "parent". The Binder that supplies the registry, event dispatcher and action queue is called "context", which suggests an Android Context. The JSON array of serialized children is called "chunks". The clip-children check also compares SDK_INT against a bare 18. Make these names and the version check self-describing, with no change in behaviour, so later work on view binding is easier to follow and review.

ViewBinding keeps a weak reference to its View, the Observable it sits under, and a Binder. It pulls the registry, event dispatcher and action queue from the Binder in the constructor and keeps them as fields. The Observable is stored in a field named scope. That field is read in getState to resolve the view key against the parent's state, and in getViewKeys to extend the parent's key list. The constructor and rebind already receive that object as a parameter named parent, so the code assigns parent to scope in both places. The Binder is named context, both as the constructor parameter and as the field. That field is used again in children setup to call shouldBind and createViewModel.

This is purely a naming problem, not a behavioural bug. "scope" and "parent" describe the same thing, and seeing both in one class makes a reader wonder whether they differ. "context" is misleading in Android code, where it almost always means an android.content.Context. The object here is a Binder and is used only as one. I rename the field to parent and the Binder to binder, both field and parameter. In toJson I rename the local JSONArray from chunks to childArray, since it holds one JSON object per child. Finally I replace the literal 18 in the isClipChildren guard with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is the same API level, so the condition stays >= 18 and becomes readable. The other option the code suggests is keeping scope and renaming the parameters to match. I prefer parent because the interface methods, such as rebind(Observable parent, Integer index), already use that vocabulary.

There is one edge case to handle with care. In the constructor and in rebind, the parameter and the field now share the name parent. Every assignment therefore needs the this. qualifier. Without it, a line like parent = parent would silently assign the parameter to itself and leave the field stale or null. The existing assignments already use this., so keeping them that way is enough. Reads elsewhere in the class, in getState and getViewKeys, have no parameter called parent in scope, so they resolve to the field. The constructor's calls on the Binder can use either the parameter or the field. I use the parameter binder.

Both fields are private, so nothing outside the class should break. The traverser field is package-private but keeps its name. Other classes are getting similar rename-only cleanups on their own, such as clearer parameter names in the fragment event forwarder and inlined temporaries in the state syncer. Nothing here depends on them. Serialization keys come from the STRINGS table and stay as they are, so the JSON output keeps the same keys.

Since behaviour should not change, tests should confirm equivalence. After rebind with a new parent and index, getViewKeys and getState should reflect the new parent, and the parent passed to the constructor should be used before any rebind. A ViewGroup's children should still be created only for views the binder accepts. toJson should still emit the children array and properties under the same keys. The clip-children flag should appear for ViewGroups only when SDK_INT is at least JELLY_BEAN_MR2.